The decay-style target animation keeps its lazily created scratch vectors and per-component decay spec in a private helper that mirrors a type the animation library already provides. That helper duplicates the library's vectorized float decay spec, including velocity calculation and the velocity limit, under different member names. TargetAnimationState should use the library's shared vectorized decay spec instead, so there is one implementation to maintain and the behaviour matches the rest of the animation core. Target value, duration, value over time and clamped end velocity must stay exactly as they are today.

Today TargetAnimationState holds a VectorSet built from config.spec. It uses that object as a bag of lazily created scratch vectors (targetVector and valueVector, each made with startVector.newVector() when null). It also reaches through vectorSet.spec for the per-component float decay math (getTargetValue, durationNanos, valueFromNanos), calls velocityFromNanos for whole-vector velocity, and reads velocityLimit to clamp the end velocity. In the constructor, the target is computed per component from the start value and initial velocity. The duration is the maximum of the per-component durations. finalVelocity is a copy of the velocity at that duration, with each component coerced into the range from minus the limit to plus the limit.

The need is duplication. VectorSet does the same job as the library's VectorizedFloatDecaySpec, which wraps a float decay spec and already exposes floatDecaySpec, getVelocityFromNanos and absVelocityThreshold. Keeping a parallel helper risks the two drifting apart, for example in how the threshold is derived or how velocity is vectorized. I want this class to depend on the shared type.

I could keep VectorSet and have it delegate to VectorizedFloatDecaySpec internally. That still leaves a wrapper whose only job is renaming members, so it does not remove the maintenance cost. I could also drop the stored vectors object and call the float decay spec directly, but then I would have to re-implement vectorized velocity and the threshold here. That is the duplication I am trying to remove. Substituting the library type directly and renaming the member accesses is the smallest change that actually unifies the code: spec becomes floatDecaySpec, velocityFromNanos becomes getVelocityFromNanos, and velocityLimit becomes absVelocityThreshold. The field keeps its name, vectors, and the local vectorSet variable in getValueFromNanos can stay as it is. I also update the comment that names the holder type.

The part I need to verify is the scratch vectors. This code reads and assigns targetVector and valueVector on the vectors object directly and lazily creates them when null. So VectorizedFloatDecaySpec must expose those as mutable, accessible fields with the same semantics, and I need to check that it does. The velocity call also writes into a scratch vector inside the spec and returns it. That is why the constructor copies the result into finalVelocity before clamping, and that copy has to stay so the clamp does not mutate shared state. getVelocityVectorFromNanos returns that shared vector before the animation finishes, which stays the same as today. I also need to confirm that absVelocityThreshold carries the same value VectorSet's velocityLimit did; if the derivation differs, the clamped end velocity changes.

Other places that construct or reference VectorSet probably need the same swap, and VectorSet itself can likely be removed once nothing uses it. TargetConfig.spec must be the float decay spec type the library constructor accepts, which I should confirm.

Tests should pin down the current behaviour. The target per component should equal floatDecaySpec.getTargetValue applied to that component's start and velocity. durationNanos should be the maximum per-component duration, with 0 for a vector with zero components. The end velocity should be clamped, so a component beyond the threshold comes back as exactly plus or minus the threshold. Value and velocity before the end should follow the spec. At or after the end, getValueFromNanos should return the cached target and the velocity call should return finalVelocity. Repeated calls should not corrupt earlier results through the reused scratch vectors.